Changing the audio profile can crash the live audio manager when no room exists yet, or no longer exists, because the room accessor returns nothing. After teardown, a cached audio controller also stays behind. Changing the profile with no active room should do nothing and not fail, and teardown should clear all engine-related state.

Inside runOnEngineThread, changeAudioProfile calls engineContext.GetRoom().ChangeRoomType(auidoProfile) directly. If the user is not in a room, or has just left one, GetRoom() probably returns null, and the call throws on the engine thread. The fix I want is a null check on GetRoom() that skips ChangeRoomType when there is no room. I would rather keep the log line and quietly do nothing than queue the profile for later, because nothing shown here stores a pending room type. The method still assumes engineContext itself is non-null. Teardown sets engineContext to null, so a call after destroy could still fail. That needs a look, but I am keeping this change narrow.

In teardown, engineContext is uninitialised and set to null, but audioCtrl keeps pointing at a controller from the dead context. I will null audioCtrl in the same block so later code cannot reach a stale object. Other uses of audioCtrl probably need null checks too, and I still need to verify that. A test should call changeAudioProfile while GetRoom() returns null and expect no exception and no ChangeRoomType call. It should also confirm that audioCtrl is null after teardown.